The shared Cronet engine holder's factory method has an awkward name with a dollar sign and a build-variant suffix, which every caller has to spell out. It should be a plain `getOrCreate(context)`, with the same single-engine behaviour, so call sites read cleanly.

Today the constructor builds the engine into a throwaway local called `build` and then assigns it to `engine`. The companion's `getOrCreate$VdoNetwork_release` locks on `CronetEngineHolder.class` and creates the instance only when none exists, so the first caller's context wins. Why the method carries that suffix is unclear, but it leaks into every caller. I am renaming it outright rather than adding an alias, because an alias would leave the odd name callable and in use. The local variable goes away too, since it adds nothing.

Behaviour must not move. Brotli, HTTP/2 and QUIC stay enabled, concurrent first calls still produce one engine, and later contexts are still ignored. The callers in `AbstractExoPlayer` (the Cronet data source path) and `MetaFetcher` (the proxy path) need updating. A test should check that repeated or concurrent calls with different contexts return the same holder with a non-null engine.